The parsing loop in ProductListHandler is hard to follow because of its local names. The parsed records object is just `object`, each array entry is `conObject`, and the last-update text is `t_update`, which breaks the camelCase used elsewhere. The handlers that parse similar responses should read the same way. I want the names to say what each value holds, with no change to parsing, defaults or error behaviour, so later edits are less likely to confuse the records container with the individual item.

Right now the handler parses `records` into a JSONObject named `object`. It walks that object's keys as categories and turns each value into a JSONArray. Every entry is read through `conObject`: `rs` is required, while `desc`, `validity` and `last_update` default to empty text. The last of these lands in `t_update` before being passed to ProductItem together with the category key. The code works. The trouble is the names. `object` is too generic next to `mainObject`, `conObject` tells the reader nothing, and `t_update` is the only snake_case local.

I'm going to rename locals only: `recordsObject` for the container, `itemObject` for each array entry, and `lastUpdate` for the timestamp. I'm not restructuring the loop or pulling out a helper. A helper would be tempting, since the same "has ? getString : empty" pattern repeats, but it would mix behaviour-neutral renaming with refactoring. The existing comments describe exact error semantics, such as a missing `rs` ending the whole response as ERROR, and I want those to stay obviously true.

PlanListHandler uses the same `object`/`conObject` pattern, and OperatorRecordHandler uses `conObject`. They should get matching names, `recordsObject` in PlanListHandler too, plus `planObject` or `itemObject`, so the three files read alike. The comments in this loop don't mention the old variable names, so they can stay as they are. Because only locals change, existing tests should keep passing untouched. If there is a test, it should pin down that a response like records {"Topup":[{"rs":"10"}]} still yields one item with rate 10, empty desc/validity/last-update, and the category key, and that an item without `rs` still produces ERROR.